The test that starts a new pair switches cameras before shooting in both steps, so the usual path is never exercised: shooting straight away with the default back camera, which focuses first and then takes the picture. The test should cover that default path and keep its current checks.

Right now startANewPair taps R.id.camera_turn on the LiveCameraNewActivity and R.id.camera_turn_down on the LiveCameraActivity before each R.id.zan tap. That means both shots go through the switched-camera path. The default back camera path, where a shot is focus-then-shoot, probably has no coverage here. I want the test to look like the ordinary flow, so I drop both camera-switch taps and tap zan only. I add a short comment saying the back camera focuses and then shoots, so a reader knows why a single tap is enough. I don't add a separate test for the switched path, because the goal is to reproduce the common case in this test.

Everything after the taps stays the same. The first activity still has to start LiveCameraActivity with the "isNew" extra set to true. The second activity still has to send an intent whose "isDown" byte extra equals 3. The test should pin this down: one zan tap per screen is enough to move the flow forward with the default camera. This relies on Robolectric running the focus callback synchronously, or at least finishing it before startedFrom is checked. That still needs a look in the activity code. If focusing is asynchronous, the shadow camera may need to be driven, or the main looper idled, before the assertions.